In the recording screen, the button-update methods call their first flag "connected", but the comments already say it means whether the manager is running. The misleading name invites misreading the connect and record button logic. The parameter should be named for what it actually means, with no change in behaviour.

Right now updateButtons and updateRecordButton take a boolean named connected, along with active. updateButtons passes it to setConnectButtonState and hides connectButton when it and active are both true. updateRecordButton shows recordButton only when it is true. The comment in updateRecordButton already says the record button shows whenever the manager is running, so the parameter name disagrees with the meaning the code relies on. I am renaming it to running in both overrides so the name matches that comment.

This is a pure rename. The same values flow into the same calls and the same visibility conditions, so no caller changes. Since these are overrides, the parent class probably uses its own parameter names, and Java does not need them to match. Whether the base class should use the same name still needs a look. No test is needed beyond confirming the button visibility is unchanged for all four flag combinations.